The shared composable lambdas used across the move-in and move-out form screens have meaningless numbered names, such as lambda_1 or `lambda-2`. A reader cannot tell at a call site what each one renders. They should have descriptive names so the screens read clearly and are easier to maintain.

Each singleton object holds reusable composable lambdas so the same instance is reused across recompositions. The names say nothing about content. In the destination screen's singletons, lambda_1, lambda_3 and lambda_4 render the next, ok and cancel labels, and lambda_2 renders a Material 3 Snackbar from SnackbarData. I'll name them after what they show: nextButtonLabel, okButtonLabel, cancelButtonLabel and snackbar. The same naming goes into the sibling singleton holders so "next" is nextButtonLabel everywhere. Only the names change; the types and bodies stay as they are.

Every reference has to follow, for example the TextButton content and the SnackbarHost snackbar parameter in MoveOutFormDestinationScreen. Doc comments that cite the old names, like the app bar note about lambda-2 and lambda-3, need rewording. The snackbar lambda's parameter is also called snackbar, but it lives in its own scope, so that is harmless. I still need to check where okButtonLabel and cancelButtonLabel are used. The compiler will catch any reference I miss, so a successful build matters more than a new test.